In NoahScore, the code that reads the score header from private storage when the score file does not yet exist is cluttered. It separately declares and then assigns the data buffer, and computes the item count with redundant casts. This should read cleanly, with the behavior left unchanged.

When the file does not exist, the current code declares `byte[] data = null` and only assigns it on the next statement from `SystemLibrary.readPrivateData(0, offset, length)`. It then derives `item_count` from bytes 20 through 23 of the header, weighting them by powers of ten and adding one. That expression wraps three of its four terms in `(int)` casts and adds extra parentheses. The casts do nothing, because Java already promotes `byte` operands to `int` in arithmetic. So I declare `data` at the point of assignment and drop the casts and parentheses.

The value must stay identical. Promotion still sign-extends each byte, exactly as the explicit casts did, so negative bytes behave the same as before. The grouping also keeps the `+1` applied after the weighted sum. Nothing else in the method needs to change. A test should feed a header with known bytes at positions 20–23, including at least one value above 127, and check that `length` comes out to `HEAD_SIZE+ITEM_SIZE*item_count` with the same count the old expression produced.